Our Robolectric app tests keep several small helpers in more than one place. Reading a TextView's text is written out twice, once in the card tests and once in the MES job tests. Opening a main-grid item, passing back a screen's result and pressing a dialog's positive button exist only for the WMS, MES and delivery-check job tests, so other test classes cannot use them. Separately, a job test can end while a screen's background query is still running, and that query may finish during the next test. We want one shared set of these steps for every app test, and job tests that stay isolated from each other.

Right now FloorJobTest, which the WMS, MES and delivery-check job tests extend, holds several general steps. `open` walks MainAct's `grid_main`, clicks the item whose `ImageAdapter.MainActItem` name matches, and returns the Intent it started. `answer` waits for a callee to finish and hands its result back to the caller. `yes` clicks the positive button of the latest AlertDialog and idles the main looper. A `text(Activity, int)` helper exists in both CardTest and MesJobTest with the same body. None of these steps is specific to the floor jobs. They are generic screen-driving steps that only sit here because the job tests needed them first.

My plan is to move them into AppTest, the common base of CardTest and FloorJobTest, so that every app test can use them and each exists once. I will also rename `open` to `menu`. "Open" is vague next to Robolectric's own activity lifecycle words, and the step really means choosing an entry of the main menu. Every caller then changes from `open(m, name)` to `menu(m, name)`. In this file that covers `mesMenu`, both packing tests using "포장", and the progress report test using "공정별\n진행현황". The delivery-check and WMS tests need the same rename. The duplicated `text` leaves MesJobTest and CardTest. The body I write in AppTest must keep the same signature and behaviour, so that callers such as the scan assertion in MesJobTest still read through it. I need to confirm that the TextView import in MesJobTest is still used by something, or drop it.

After the move, FloorJobTest keeps only what is really about the floor: the xPDA scanner setup, `scan`, and `rows`. I will update its class comment to say so. The imports for Activity, DialogInterface, Intent, GridView, ShadowDialog and ImageAdapter go with the moved code.

The other problem is leakage between tests. These screens run their queries on `AsyncTask.THREAD_POOL_EXECUTOR`, and a test usually stops as soon as its assertion passes. A query that is still in flight, or a callback still queued on the main looper, can then finish in the next test. It may touch that test's database or its toasts. I considered idling the looper once in an @After, but that is not enough. A finished task posts to the main looper, and a looper callback can start another task. So I will add an @After `settle` that loops. It waits, using `waitFor`, until the pool has no active threads and an empty queue, then checks whether the main looper is idle. Only three quiet rounds in a row end the loop, and any non-idle round resets the count. Casting the executor to ThreadPoolExecutor relies on AsyncTask's pool being one, which holds for the framework's implementation.

I am putting `settle` on FloorJobTest rather than AppTest because the job tests are the ones that start these background screens. Card tests may want it later, but I will not widen the change without a reason.

For checks, the existing job tests are the measure. They should pass unchanged under the renamed step, and pass whether run one at a time or in any order. I would also watch that `settle` cannot spin forever on a screen that keeps polling. `waitFor` probably has its own timeout, but that needs a look before I rely on it.